This class no longer compiles against the current WorkManager library. The constraint tracker types it builds, and the WorkProgress entity that insertRecord accepts, do not resolve where the code expects them. The network tracker in particular can no longer be created with a plain constructor. The store should build all four trackers and insert progress records using the library's real types, so the module builds again.

Today the singleton setup stores a BatteryChargingTracker, a BatteryNotLowTracker, a NetworkStateTracker and a StorageNotLowTracker in the four untyped slots. None of these are imported, so the references are probably meant to resolve to androidx.work.impl.constraints.trackers. insertRecord takes model.WorkProgress, a package that probably does not hold the entity the library's DAO works with. I'll import the three trackers that keep public constructors from androidx.work.impl.constraints.trackers. For the network tracker I'll call the top-level factory NetworkStateTrackerKt.NetworkStateTracker. In current WorkManager it picks a platform-specific implementation, so new NetworkStateTracker is no longer a valid call. insertRecord should take the fully qualified androidx.work.impl.model.WorkProgress.

The casts elsewhere in the class depend on what each slot holds. Any method that casts tertiaryValue to a concrete network tracker class needs a look, because the factory may return a different subtype. Callers passing the old model.WorkProgress have to move to the androidx type. A test should check that the setup fills all four slots with the expected tracker kinds and that insertRecord runs its transaction without a ClassCastException.